The hospital config service calls the WeChat API at a hard-coded address for both the access-token request and the JSAPI ticket request. That makes it impossible to point these calls at a different endpoint, such as a local stub during testing, a proxy or gateway in restricted networks, or a mirror. The base address should come from configuration. When nothing is configured, behaviour should stay exactly as it is today, so existing deployments are unaffected.

Right now the token call and the ticket call each build their URL from a full literal string. Both literals start with the same WeChat host and differ only in path and query. Swapping the host means editing code in two places. Tests cannot easily intercept these calls short of mocking the `RestTemplate` itself.

I'll add a single injected field, `wxApiBase`, populated through Spring's `@Value` from a property named `wx.api-base`. Its default is the current host, so an unconfigured environment resolves to the same URLs as before. The two calls then concatenate the base with their path and keep the existing `{1}`/`{2}` URI template variables. Injecting only the base, rather than each full URL as its own property, keeps the path and query shape in code where it belongs and means one setting moves both calls together.

One edge case: if someone configures the base with a trailing slash, the result gets a double slash. I'll note that the value should have no trailing slash rather than add normalisation. Other places in the project that call WeChat may still hard-code the host and probably need a look so they can share the same property. Tests should check two things: with the property unset, the requests go to the original host and paths; with the property set, both the token and ticket requests go to the configured base with the appId, secret and access token substituted correctly.